In ScheduleConfigAction, the branch that lists generated schedule report files copies the `parent` request parameter into a second local variable, `pare`, only to pass it to `getReportOutputType`. The alias adds noise and hides the fact that both uses are the same folder. Clean it up without changing behaviour.

In this branch I read `parent` from the request. I pass it to `getFilelistPage`, store it as "parentfile", and use it in the "noreportyet" message arguments. Before building the message arguments, I assign it to `pare`, and later I call `getReportOutputType(pare)`. `pare` is never reassigned, so it always equals `parent`. The extra local does nothing except suggest there might be a second value. The simplest fix is to delete the alias and pass `parent` directly. I don't want to rename or restructure anything else in this block.

Behaviour stays exactly the same: the same string reaches `getReportOutputType`, and the `name.startsWith` checks that choose the PDF or XLS format image are unchanged. If `parent` is null, the call gets null just as it did before, so any null handling in that method is unaffected. Nothing else in the method refers to `pare`, so no other edits are needed. A test could confirm that the `ReportFormatImg` attribute for a given parent folder is the same before and after the change.